The state that marks an open account sheet uses the same name as the account dialog screen, which is confusing and clashes with that screen. It also records only an id rather than the account being edited. It should hold the account itself, null for a new one, and have a name that does not collide with the dialog.

Today, StateResetAction kinds 2 to 4 each put a fresh AccountDialog(null) into state, and the class comment says so. The screens code now defines a composable AccountDialog taking an Account. That leaves the state holder sharing its name with the UI it triggers, so any file touching both would have an ambiguous AccountDialog. The holder also feeds CreateAccountHandler through form.id, while the sheet works with an Account. I am introducing a small AccountSelection class whose public field is the Account being edited, null meaning a new account. I prefer a new class over reusing a raw Account or null in state, because the reset actions treat a stored holder with a null account as "sheet open for a new account", distinct from a cleared state.

For kinds 2, 3 and 4 I swap in new AccountSelection(null) and update the doc comment. The behaviour of the other kinds stays as it is. CreateAccountHandler changes its field and constructor types and passes form.account to CreateAccountJob, whose first parameter probably needs a look. The FabVisibilityContent comment also needs updating, and leftover references to the old class need a search. A test should check that kinds 2 to 4 store an AccountSelection whose account is null, kinds 0 and 1 clear the state, and unknown kinds store FALSE.